Applying a store to the Alipay fast-consumer activity through the gateway returns nothing useful today. The core's apply result carries no order number or status, so a merchant cannot track the application. The gateway's apply response should return the order id and audit status the core reports.

Right now the `applyGoesToTheCoresApply` test calls `com.valratix.market.api.fastconsumer.activity.apply` and discards the data. It only checks that the store name and merchant rate reach `AlipayFastConsumerFacade.applyFastConsumer`, and that `collegeApplyFastConsumer` is not called. `AlipayFastConsumerStoreApplyResult` has no fields except the serial version id, so the gateway has nothing to pass back. I am giving that result, and the new-blue-sea result alongside it, an `orderId` and a `status`. I am relying on the gateway's mapping to carry them through to the response. That mapping still needs a look to confirm it serializes the core result and does not build its own object.

The test has to pin this down end to end. I stub the core with `CoreAnswers.give`, returning order "o-7" with status "AUDITING". Then I assert that the response data carries both values, and I keep the existing argument checks. The blue-sea test gets the same treatment, so the two activities stay in step.